When a song is started from a folder's song list, the player shows and plays it correctly. But pressing Next (or Previous), in the player or the notification, then moves through the list that was playing before, such as the Rock genre, not through the folder the song came from. After picking a song in a folder, Next and Previous should step through that folder's songs. The title, the notification and the media player's data source should all agree. Today the on-screen track and the actual playback order drift apart, which is confusing.

In MediaPlaybackService, the method that starts playback at a given songIndex sets IsPlaying and reads the URL with FolderWiseList.songUrls.get(songIndex). So the track chosen from a folder is right. But songsList, which the Next/Previous handling probably indexes into, is never updated there. It keeps whatever list was set when playback last came from somewhere else. The index moves on, but it moves through the stale list. That explains why Next after a folder pick lands on a song from the earlier genre.

My fix is to assign songsList = FolderWiseList.songUrls at the point where that folder playback begins. Then the current song and the list that Next walks come from the same source. I could instead make the Next and Previous handlers read FolderWiseList.songUrls directly. That would break genre playback, which needs songsList to hold the genre's list. Keeping one songsList that always reflects the last chosen list is the smaller and more consistent change. I should still check the other places that set songsList, so that a later genre pick also replaces it.

For the test, PlayerTest currently builds the service and keeps only the instance. A second start has to reach the same service, so I'll keep the ServiceController and call withIntent(...).startCommand again with the next started intent. The scenario plays from Rock and moves around with Prev. Then it opens the folder tab, taps a folder, and taps the first song in MusicActivity's song_list. It restarts the service command, presses ACTION_NEXT, and expects "wind.mp3" in three places: the player title, the notification's songname, and the data source of MediaPlaybackService.mp compared against Songs.wind. Checking all three pins down that display and playback agree. The later steps of this test, pause and so on, should keep working on the same service.

There is also a later assertion in the file that presses Next after the service is stopped. It currently expects "rain.mp3", and with this fix Next should give "wind.mp3" there. Probably that comes from the folder list still being held as songsList, but I'll confirm the cause rather than just update the expectation.